The click listener fields in LazyLoadMainActivity are called button1Listener and button2Listener. Those names only echo the layout IDs and say nothing about what each one does. Rename them to describe their actions, clearing the cache and closing the screen, so the activity reads clearly. Behaviour stays the same.

The activity holds two View.OnClickListener fields. button1Listener is a ClearCacheClickListener and button2Listener is a FinishLazyLoadClickListener. onCreate attaches them to button1 and button2, which it finds by R.id.button1 and R.id.button2. The field names copy the widget IDs, so a reader has to look up the listener class to learn what each button does. I'll rename the fields to clearCacheListener and closeListener so the purpose is plain where they are declared and where they are used.

I'm keeping the local Button variables and the layout IDs as they are. Changing the IDs would mean editing the layout XML, which is more churn than this cleanup needs. The fields are private, so the only references are the two setOnClickListener calls in this class. Similar renames belong in the sibling activities, such as ShowSkins' button2Listener. Nothing changes at runtime, so no new test is needed. The build just has to compile, and each button should still trigger the same listener as before.